The eye-protection settings screen's fragment casts its view binding to FragmentEyeBinding every time it touches a view, even though the class already declares itself as BaseFragment<FragmentEyeBinding, EyeFragmentViewModel>. The casts clutter every switch read, click registration and status update, and they make long expressions such as the enable-state calculation hard to follow. I want them gone so the fragment reads plainly and relies on the generic type it already declares. How the switches, toasts, status image, texts and saved strategy value behave must stay exactly the same.

Today every access to a view in this fragment is written as ((FragmentEyeBinding) binding).something. That covers the reads of switchEyeProtection and switchForceEyeProtection in getEyeProtectionSwitchStatus and in the click handler, the setChecked calls in childrenAreVIP and in the enable-value switch, the click listeners registered in initViewClick, and the image and text updates in setEyeProtectionStatus. The class signature already passes FragmentEyeBinding as the binding type parameter to BaseFragment. The casts therefore probably do nothing at compile time. They only add noise. The worst case is the line that works out the value passed to eyeProtectionStrategy.setEnable, where a nested ternary carries two casts.

The plan is to use binding directly at every one of these sites. I still need to confirm one thing in BaseFragment: that the binding field is declared with the generic type parameter and not with a raw ViewDataBinding or another supertype. If it were the supertype, the casts would be needed and removing them would break compilation. The class signature strongly suggests the generic is what binding uses, but that check comes first.

One other approach is to keep the casts and hoist them into a local or a private accessor such as a typed getter. That would just move the redundancy to another place. With the type parameter already doing the work, plain binding is the clearest form. I will not touch logic, comments or ordering while doing this. That includes the EYE_GUARD_OFF, EYE_GUARD_ON and EYE_GUARD_FORCE_ON branches, the early return when eyeProtectionStrategy is null, and the rule that turning protection off also clears the forced switch. Mixing behavioural edits into a mechanical cleanup would make review harder.

The edge cases are all about keeping expressions exactly equivalent. In the null-strategy branch, the toggle is undone by setting the switch to the negation of its current checked state, and that negation has to wrap the isChecked call just as it does now. In the click path, the order must not change. setEyeProtectionStatus runs first. Then the forced switch is cleared if protection is off. Only then is the enable value computed. The ternary, not that order, is what makes the saved value 0 and not 2 when protection is turned off. In childrenAreVIP, the forced switch is still set to the inverse of eyeProtectionForceStatus before setEnable picks EYE_GUARD_ON or EYE_GUARD_FORCE_ON.

Nothing else in the file should need to change. The FragmentEyeBinding import is probably still used by the class declaration, so it stays. No other file depends on how this fragment reaches its binding. I should search the rest of the file for any remaining cast I might miss, so the style ends up consistent.

Because this is a no-behaviour refactor, the main check is that the module compiles with the casts gone. Any existing tests for the screen should then pass unchanged. If I add anything, a test should pin down that the enable value is EYE_GUARD_OFF when the main switch is unchecked, even if the forced switch was on. It should also pin down that clicking the switch with no strategy loaded leaves its checked state where it started and sends no update through viewModel.updateEyeProtectionStrategy.